The conversation screen's adapter no longer builds, because the code it depends on has changed shape. Localised strings are now read as properties rather than called as functions. The message model names its viewed flag `customerViewed`. The avatar widget takes an image URL and initials through a single `render` call. The adapter needs to match these so the conversation thread shows "show more", received/waiting text, "you", relative dates, unread markers and customer avatars exactly as it does today. The sibling list, chat and rating screens are being aligned with the same changes.

Right now the conversation adapter calls `stringResolver.conversationShowMore()`, `received()`, `waitingForAnswer()`, `you()` and `justNow()` as functions. It reads `message.isCustomerViewed` for the unread dot and calls `renderAvatarOrInitials(customer.initials, customer.image)` on the owner image. The string resolver now exposes these values as properties, the message model calls the flag `customerViewed`, and the avatar view's entry point is `render(imageUrl, initials)`. Every one of these call sites fails to compile.

The fix is mechanical: drop the call parentheses on the string accessors, read `customerViewed`, and switch to `render`. I'm using named arguments for `render` on purpose. The old call passed initials first and image second, while the new API's natural order is image then initials, so a positional call could silently swap two strings. That would compile and show the wrong thing. Naming them, as the chat item and rating view do, rules this out.

The meaning of each binding stays the same. The unread indicator still shows when the customer has not viewed the message. The received label is still built as "received. waiting", and `relativeTime` still gets the just-now string. The click handling for show-more is untouched.

I still need to check that the customer model's `initials` and `image` keep their names and types, since elsewhere agents use `getInitials()`. I also need to check where `AvatarView` is imported from in the layout's synthetic bindings. Tests should confirm three things: the unread indicator follows `customerViewed`, a customer with an image and initials gets both passed to the right parameters, and the date label shows the just-now text for fresh timestamps.